The jitter buffer settings break their own naming. Slot A is called jitterDelayMs while B, C and D use the jitterBuffer pattern, and the step value sits in jitterBufferD. So jitterDelayMs holds the minimum prefetch (800 by default), not the step. The A slot should be named like its siblings, and jitterDelayMs should hold the step setting.

Today setJitterBufferSetting stores minPrefetchMsec into jitterDelayMs, preFetchMsec into jitterBufferB, maxFetchMsec into jitterBufferC and stepMsec into jitterBufferD. The defaults are 800, 20, 130 and 30. The comment beside the assignments says the class only stores these and passes none of them on. The odd one is the first slot: its name describes a delay, yet it holds the minimum prefetch. Anyone reading jitterDelayMs gets 800 instead of the step value. The fix is to rename that field to jitterBufferA and give the jitterDelayMs name to the step slot in place of jitterBufferD. The values and defaults stay where they are. I prefer this to reordering the assignments, which would silently mix up the meaning of the setter's parameters.

The fields are package-private, so other classes in the package may read jitterDelayMs or jitterBufferD. I still need to check them. A leftover use of jitterBufferD will fail to compile. A leftover use of jitterDelayMs will still compile but now gets the step value, so each one needs a manual review. The early return of -1 should still leave all four fields untouched. A test should check the defaults: 800 in jitterBufferA and 30 in jitterDelayMs. It should also check that after a successful call, jitterBufferA equals minPrefetchMsec and jitterDelayMs equals stepMsec.